ScanSuspendLambda needs to read from a CoroutineSource. It has to get the source's batch runner, read the source directly (batched or not, driven by a ToggleCoroutine), and adapt what the read returns. It also needs to run the source's coroutines through ToggleCoroutine. Today CoroutineSource offers none of this, so that scanning path cannot be built on it.

Today CoroutineSource gives run, reader(), and fetch (which goes through a Sink2 for the version read). That is enough for SuspendContinuation2 and FlowCollectCoroutine. ScanSuspendLambda needs more. It builds a ToggleCoroutine from the source, a continuation and a byte kind, and ToggleCoroutine's primary constructor takes a Controller. The simplest fit is for CoroutineSource to extend Controller, so the new secondary constructor can pass the source straight through. The alternatives are a separate adapter object or a cast at the call site. Both would add wrapping for every source when the source already is the controller. I also add three members: batchRunner(), open(batched, coroutine) returning the SourceResult as Object, and getResultAdapter().

The cost is that every CoroutineSource implementation now has to supply Controller's methods and these three new ones, so each implementation still needs a check. A test should cover two things. First, a ToggleCoroutine built from a source dispatches by kind on that source's controller methods. Second, open is driven through the coroutine it is given, for both batched and unbatched reads.